The lambda classes, including TimerContent, return the unit value through an unclearly named static field, `G5.z_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. Someone reading a callback's return has to look elsewhere to learn that it just means "no result." We want every invoke method in TimerContent to return `kotlin.Unit.INSTANCE` directly, and the other lambda classes across the app to do the same. Behaviour must stay exactly as it is. The goal is code that reads plainly and depends on the well-known Kotlin type, not on a cryptic alias.

TimerContent is a multi-purpose function object that switches on `this.kind`. Its zero-argument invoke either runs a wrapped Function0 or sends a "CANCELLED" intent through `startForegroundService`. Its one-argument invoke sets a content description. Its two-argument invoke either skips via `M()` when the composer can skip, or renders text, a button, pickers or an icon. Its three-argument invoke renders text. Every one of these branches ends by returning `G5.z_2.a`. That value is probably the unit singleton under an unclear name. Nothing in this file depends on which identifier is used, so the name only makes the code harder to read.

The fix is mechanical. In this file I replace every `G5.z_2.a` with `kotlin.Unit.INSTANCE`, using the fully qualified name the way the file already qualifies `kotlin.jvm.functions.Function0`. Other files use a short import, or a local `Unit unit = Unit.INSTANCE` variable where many branches share it. In TimerContent each return is already a single line, so no import or local variable is needed. I am not changing the interface list (`T5.Function0` and the others) or any branch logic. Renaming those types is a separate and riskier job.

The main edge case is identity. These invoke methods return `Object`, and callers may compare the result by reference. That is only safe if `G5.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and I still need to check that in the project. If `G5.z_2` turns out to be a separate class, any caller that checks for it would break. I also need to search the whole project for remaining references to `G5.z_2`. The other lambda classes get the same substitution, for example ContextClickHandler, CarouselSnapAction, TimeCard, NavigationHandler, IconLambda and FlowItemsContent. Files that imported `G5.z_2` switch that import to `kotlin.Unit`.

For testing, I want unit tests that call each invoke variant of TimerContent, where that is practical without a composer, and assert that the result is `kotlin.Unit.INSTANCE` by identity. The wrapped Function0 in kind 0 must still be invoked exactly once. The default branch must still send an intent with action "CANCELLED". A full build will catch any leftover reference to `G5.z_2`.